The shared test helper class that provides the `await` polling utility is being renamed from `ServerLoginTest` to `SignInTest`. Every test that imports it, like `AlarmListTest`, still refers to the old name. These tests have to point at the new name so the test suite keeps compiling.

`AlarmListTest` imports `com.privilin.client.ServerLoginTest` and calls `ServerLoginTest.await(...)` once. That call polls until the alarm list's expandable adapter reports one group after the date is picked. The helper class is being renamed to `SignInTest` in the same package. Once the old name is gone, this reference no longer compiles. Many other tests use `await` the same way. Some use a static import and some call it on the class, as here. All of them need the same one-name swap.

I keep this file's qualified-call style and only change the import and the call's qualifier. Switching to a static import would be churn that the rename doesn't need. The await condition and every assertion stay exactly as they are, so the test's behaviour doesn't change. I should still search the whole project for any leftover `ServerLoginTest` reference, including other calls on the class, so the build stays green. No new test is needed beyond the existing ones compiling and passing.